In isNetworkAvailable, the result flag is named `z`. A reader has to trace the method to learn that it holds the method's return value. Give it a descriptive name so the connectivity check is easier to read and maintain. Behavior must not change.

The method starts a boolean `z` at false. It gets the ConnectivityManager from the application context. If there is an active NetworkInfo that is both available and connected, it builds a string from the WifiManager's pingSupplicant result and sets the flag to true. Any exception is printed, and the flag is returned. The name `z` says nothing about what it tracks. Since this is the only local that decides the result, renaming it to `available` makes the method read naturally.

This is a rename only. The three uses are the declaration, the assignment in the connected branch and the return. All three get the new name, and the conditions, the unused `str` local and the exception handling stay as they are. Nothing outside the method refers to a local variable, so no other code needs to change. Existing tests, if there are any, should still pass. A test would only need to confirm the same true and false outcomes for a connected and a disconnected active network.